Several Robolectric screen tests each carry their own copy of the same bookkeeping: a list of activity controllers, a private helper that builds and sets up an activity and remembers it, and an @After loop that pauses, stops and destroys everything opened. The copies have already drifted; one test closes its pages in reverse order while the others close them in opening order. I want this page handling to live in one shared place that every test uses, so tests behave the same, a fix to teardown lands everywhere at once, and new tests don't paste the loop again.

Today MemorialVideoActivityTest, HallAlbumTest, HallArticlesTest and HallShareTest each keep a private List<ActivityController<?>> named pages and a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and hands back the activity. Their @After method, closePages, walks the list and calls pause().stop().destroy() on each controller. The comment above it in MemorialVideoActivityTest, HallAlbumTest and HallArticlesTest gives the reason: closed pages must not let their music or late answers leak into the next test. That job is the same in every class, but it is written out separately each time.

The copies already disagree. HallShareTest walks its list from the last index down to zero, so the newest page is destroyed first, while the others use a plain for-each from the first page opened. Nothing in the tests explains the difference, so it is probably drift and not intent. This is how copies go wrong: someone fixes teardown in one class and the rest keep the old way. I would rather have one definition that every test depends on.

So I'll add a small helper class in the com.solmerel.memories test package, next to Backend, called Pages. It owns the controller list, offers open(Class<T>, Intent) with the same signature and behaviour as the private helpers, and offers closeAll() for teardown. Each test keeps a final field pages = new Pages(), swaps its calls to open(...) for pages.open(...), and reduces closePages to pages.closeAll(). I'm choosing an instance held by each test over a static registry, because an instance is naturally fresh per test object, and it cannot carry pages across tests if a teardown is skipped. I'm not replacing it with a JUnit rule for now. That would move the timing of teardown relative to the other @After steps, and HallShareTest relies on that order: it closes its pages before it logs out of V2TIMManager and clears preferences, and those steps must stay in its own closePages after closeAll().

The closing order needs a decision, since the helper can only have one. Destroying the newest page first is what a user backing out would do, and a child page's late callbacks then can't land on a parent that is already gone. Whichever order I pick, the tests that closed in opening order have to run again afterwards, to check their results don't depend on it. Also, if setup() throws partway, that controller never reaches the list. That is the same as now, so it is no regression. It would be sensible for closeAll() to empty the list, so a second call can't destroy a page twice.

The remaining edits in each test are mechanical. The imports of Robolectric, ActivityController, ArrayList and List go away where nothing else uses them, and so does android.app.Activity in HallShareTest. Pages gets imported in their place. Other test classes in the project that still copy this pattern should probably move over too, and I'll search for the remaining private open helpers.

No production code changes here, so the real check is that these tests still pass, one by one and as a whole suite. The running order matters because leaked music or late network answers would only show up in a later test. It may be worth a small test of the helper on its own: open two activities, call closeAll(), and assert both are destroyed and that a second closeAll() does no harm.